Across the presenters and dialogs, the RxJava Disposable type is imported under the one-letter alias b. This makes field declarations like subscription: b? hard to read and search for. We want these to use the plain Disposable name everywhere, with no change in behavior.

In WalletSettingPresenterImpl, Disposable is imported with the alias b. The subscription field is declared as b? with a setter that also adds each non-null value to the CompositeDisposable. Many other presenters and dialogs use the same alias, including PinSettingPresenterImpl, CvsGuidePresenterImpl, NotificationPresenterImpl, RecipientDeleteDialog and others. The alias adds nothing. Nothing in these files clashes with the name Disposable; NotificationPresenterImpl and this file already import CompositeDisposable alongside it without trouble. So the alias only hides the type from readers and from text search.

The fix is to drop the alias, import io.reactivex.disposables.Disposable directly, and retype the fields as Disposable?. The setter logic and the disposables handling stay the same. I'll go through every file still using the alias in one pass so the codebase ends up consistent. Any file that mentions b elsewhere, for example in a cast or a local variable, still needs checking. This is purely a type-name change, so the test that matters is that the project compiles with no remaining b references. Existing dispose behavior should be unaffected.